In the expenditure payments list, opening a bill's info sheet for a bill with no payment reference shows the word "null" in that field. It should show "NA", so officers see a clear "not available" marker instead of a stray programming value.

The expenditure bottom-sheet binding builds its display string with String.valueOf(totalAmount). Despite its name, this value probably feeds the field the sheet shows in txtJanpad. When the bill has no value there, totalAmount is null, and String.valueOf turns it into the literal "null". The other optional fields, such as agency and remarks, go through null checks like valueIsPresentAgency. This one has no such check.

I'll replace the String.valueOf call with a conditional that keeps totalAmount when it is non-null and uses "NA" when it is null. That assumes totalAmount is already a String, which I still need to confirm. I'm not adding a visibility flag, because the sheet should still show the row, just with a placeholder. The test opens the expenditure tile, taps imgAbout on the first bill, settles, and asserts that the latest dialog's txtJanpad reads "NA". That only works if the first bill in the fixture data has no payment reference, so I still need to check that fixture.